In getIcxRunFunctionURL, the local holding the URL that comes back is named `s`. Readers can't tell at a glance what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

getIcxRunFunctionURL builds a PL/SQL block and runs it through an OracleCallableStatement. It binds the session, function ID and parameters, then concatenates sAgentNEW with output parameter 1. The result goes into a local called `s`, which is declared null before the try and returned after the finally. The name says nothing, and `s`-style names are easy to confuse with the neighbouring string variables like sAgentNEW. I'll rename it `sUrl`, which fits the existing `s` prefix convention for strings and says what it holds.

The variable is used in three places: the declaration, the assignment after execute, and the return. All three must change together. Its scope is only this method, so nothing else depends on it. The null initialization stays, so the method still returns null if the SQLException path runs before the assignment. A test only needs to confirm that the returned URL stays the same as before.